The cross-selling connector, like the banner and interstitial connectors, keeps its HTTP state in fields with cryptic abbreviated names such as _hc, _hcClic, _cStore and _rp. Anyone reading the retrieval and click-report code has to work out what each one holds, and the two separate HTTP clients are easy to mix up. The fields should have descriptive names that say plainly what they hold, and the same names should be used across the connectors. Behaviour must not change at all: same requests, same cookie handling, same cleanup.

The cross-selling connector holds everything it needs for its requests in private fields. Today they carry short names: _hc is the DefaultHttpClient used for ad retrieval, _hcClic is a second DefaultHttpClient for click reports, _cStore is the BasicCookieStore attached to _context as the cookie store, and _rp holds the last HttpResponse from the retrieval post. The constructor sets the user agent on both clients. The retrieval thread runs _hc.execute(_post, _context), reads the status code from _rp, and on SC_OK turns the entity into a string. The click path executes _postClic on _hcClic with no context and consumes the entity quietly. The cleanup method sets all of these fields back to null.

Nothing here is broken. The problem is that the names are hard to read. "hc" and "rp" give no hint of what they hold, and the javadoc above each field just repeats the abbreviation ("The _hc.", "The _rp."), so it explains nothing. The difference between the retrieval client and the click client matters, because the constructor comment says click requests must never share the retrieval cookies. That point is easy to miss when the two names differ only by "Clic". So I will rename the fields to _httpClient, _httpClientClic, _cookieStore and _httpResponse, and update their javadoc and the constructor comment so they use the new names.

I am keeping this a pure rename. It would be tempting to tidy more while I am here, for example turning _httpResponse into a local variable inside the worker, since it is only read right after execute. But that changes the object's state and what cleanup touches. It should be its own decision, not part of a naming pass. I am also keeping the leading underscore and the "Clic" suffix, because the file already uses both for _post, _postClic, _paramsClic and _encodedEntityClic. Renaming those as well would spread the change for little gain.

The other connectors get the same treatment so the names line up. In the banner and interstitial connectors, hc becomes httpClient, _cStore becomes _cookieStore and rp becomes httpResponse. Their listener fields bListener and iListener become bannerListener and interstitialListener. Those files do not use the underscore on those fields, and I keep each file's existing style. A comment in the banner connector that names the rp field has to be updated too, or it will point to a field that no longer exists. Alongside this, a few log calls in the banner classes and the server class build their messages with an explicit StringBuilder chain. Plain string concatenation gives the same text and is easier to read, so I switch them over and check that the message text stays exactly the same.

The edge cases are about not missing a reference. These fields are private, so the compiler will catch any reference I leave out within the class. It will not catch mentions inside comments, which is why I search comments by hand. I also need to make sure each use keeps its original pairing. The retrieval execute still goes through the client that has the cookie-store context. The click post still goes through the second client with no context. The cleanup method still nulls every field, including both clients and the cookie store.

Testing this is mostly about showing nothing moved. The project should compile cleanly. A run should still show retrieval requests reusing cookies between calls through the shared context, and click reports sending none of them. The log lines should match the old text character for character. Any existing tests around the connectors should pass without edits. If a test reached into these fields by reflection using the old names, it needs a look.